The ad flags lookup builds its result from two DynamiteModule calls with opaque names, OoOo0 and O00O, so readers cannot tell which value is the local module version and which is the remote one. These calls should read clearly so the ad flags code is easy to follow and review.

Right now AdFlagsCallable builds an AdFlags from the ready and enabled state, a string, the package-enabled flag and the target SDK version. It then adds two values from DynamiteModule, both queried for "com.google.android.gms.ads.dynamite". The comment says only that both use the same module name. The names OoOo0 and O00O give no hint which one is the local version and which is the remote, and those are easy to swap by accident. I am renaming them on DynamiteModule to getLocalVersion and getRemoteVersion. That is better than adding another comment here, because every other caller of those methods gains the same clarity.

The argument order to AdFlags stays the same, local and then remote, so behavior does not change. I still need to check that the AdFlags constructor really expects local before remote. Every other call site of the old names has to be updated in the same change or the build breaks, and that probably spans several files. A test should confirm that AdFlags gets the local version in the first slot and the remote version in the second.